On Android 10 and later the app crashes at startup, because reading the device ID and SIM serial number is no longer allowed for ordinary apps. It should start normally there. Separately, "is logged in" should mean a username is stored, not that the full user profile is complete.

At startup the application reads `tm.getDeviceId()` and `tm.getSimSerialNumber()` into final strings, which it then combines with the Android ID. From Android 10 these calls throw `SecurityException` for normal apps, and nothing catches it, so startup fails. I'll wrap both reads in a try/catch and default each value to an empty string. If the first call throws, neither value is read. If only the SIM call throws, `deviceId` keeps its value. A null return still becomes the text "null", as it does today. Whatever identifier is built from these values should then rely mostly on the Android ID. I keep the catch narrow, to `SecurityException`, so other failures still show up.

`isLoggedIn()` currently returns `getUserManager().hasCompleteUserInfo()`. I'll have it return `hasUsername()` instead. `hasUsername()` is presumably defined on this class, but I still need to check that.

The old completeness check moves to a new public method, `clearUserInfo()`. It is a boolean query, so its name is unclear and it needs another look. Callers of `isLoggedIn()` should also be reviewed, because any that relied on the stricter check may now need to use it.

Tests should cover three things: startup with a telephony manager that throws, the resulting identifier values, and `isLoggedIn()` returning true when only a username is stored.